Across the site sources, the hooks that parse chapter text and novel listings go by different names from one source to the next: parseChapter, parseChapterContent, parseBookList, parseCategoryPage, parseAuthorNovels. Each hook should carry one consistent name everywhere. That way every source overrides the same hooks and new sources are easier to write.

Dk101Forum, a ForumSource, overrides parseChapter to pull posts out of a chapter page, and parseBookList to fill a NovelListResult. In both, a non-null forum message from parseMessageText is reported as an error. Other sources override the same kinds of hook under names like parseChapterContent, parseCategoryPage or parseAuthorNovels. Those sources are moving to parseContent and parseNovelList, so probably the base-class declarations are being renamed too. If this class keeps the old names, its @Override annotations stop compiling.

The fix is only a rename, keeping the parameter lists and bodies exactly as they are. The message-as-error handling and the parsing logic stay unchanged. Since ForumSource sits between this class and the base, I still need to check that ForumSource declares or passes along the renamed methods, and that nothing in it calls the old names. A test should load a forum page carrying a message and check that the content and list results are flagged as errors, which confirms the renamed hooks are actually dispatched.